The service registry's register, unregister and lookup methods use opaque parameter names, aClass and o, so the signatures do not say that the first argument is the service interface used as the cache key and the second is the service implementation. Anyone reading or calling these methods has to dig into the bodies to learn what goes where. The parameters should be given names that state their roles, with no change to behaviour, so the registry is easier to read and maintain. This fits a wider readability cleanup across the codebase.

ServiceRegistryContext has three public methods that take a Class<?> named aClass, and two of them also take an Object named o. In registService the class is the key in serviceCache and the interface passed to ServiceInvokerDelegation, and the object is the delegated target. In unregistService the object is handed to ServiceGroup.unregistService. In lookup the class is either forwarded to clientServiceGate or used to find a ServiceGroup, whose getService().getTarget() is returned. The class is clearly the service interface and the object the service instance, but the names hide that. Anyone scanning the signature, or an IDE showing parameter hints, learns nothing from aClass and o.

I am renaming aClass to serviceInterface and o to service in all three methods. I could instead add javadoc @param tags and leave the names alone, but the names themselves carry the meaning more reliably than comments that can drift. I am not touching the interface YeeServiceRegistry. Java parameter names are not part of the override contract, so the implementation can use its own names without breaking anything. Whether the interface should use matching names still needs a separate look.

The order of work must stay exactly as it is now. The gate is called first, and its exception propagates before the cache is touched. The synchronized block on serviceCache stays. Empty groups are still removed on unregister. With a gate present, lookup still never consults the local cache. Every use of the old names inside each method body has to be renamed, including the ServiceInvokerDelegation constructor call, which takes the service first and then the interface. That argument order must not be swapped by accident. The existing comments refer to "class" and stay accurate enough.

No new test is strictly needed, since behaviour does not change. Existing tests should still pin down a few things. Registering the same interface twice joins one group. Unregistering the last service removes the group, so lookup returns null. With a gate, a throwing registService leaves the cache untouched. The other edits in this cleanup are similar readability fixes: variable inlining, varargs reflection calls, dropping the redundant MortenNode.this qualifier on logger, and clearer local names. They need only a compile and the existing test run.